Converting a list of service order lines to a list of strings in the Room type converter is broken. It calls gson.fromJson on the list's toString output, which is not valid JSON, so it fails or returns garbage. It also does not cope with a null list. The method should return one JSON string per service order line and return null when given null, so these values can be stored and read back reliably.

Today fromArrayListOfObjects builds a TypeToken for ArrayList<ServiceOrderLineModel>. It then runs gson.fromJson over String.valueOf(values). That string is the ArrayList's toString, made from the objects' default or custom toString, not JSON. Parsing it into a list of models is also the wrong direction for a method that promises ArrayList<String>. So the result is either an exception or a list whose element types don't match its declared type. A null input becomes the text "null", which Gson probably parses to null, but only by accident.

My fix is to return null explicitly for null input. Then I serialize with gson.toJsonTree(values, listType), take it as a JSON array, and add each element's toString (compact JSON) to the result. An empty list gives an empty result. A test should check that each string deserializes back to an equal model, and cover the null and empty cases. The reverse converter, if one exists, still needs a look to confirm it parses these per-element JSON strings.